The reader for a page's Connect elements still relies on the old sheet-loading path. It builds on the element data and sheet reader context, and it parses FromSheet and ToSheet through a separate id reader. Connect objects now sit in the same document tree and reader infrastructure as the rest of the page, with plain integer sheet ids. The connect reader must load the same six attributes through that shared path so connects read the same way as other parts.

Right now ConnectSerializer extends SheetLoader. It takes a SheetReaderContext and passes connect.getElementData() to its base. In readAttributes it uses readIdAttribute for FromSheet and ToSheet, readStringAttribute for the cells and readIntAttribute for the parts. Connect now exposes a tree node instead of element data, and its fromSheet and toSheet are ints that default to Integer.MIN_VALUE. So the serializer has to move to BaseReader with a ReaderContext, built from connect.getNode(). The sheet ids then become ordinary getIntAttribute calls, and a dedicated id reader is no longer needed. I keep the pattern of passing the current value as the default, so a missing attribute leaves the field unchanged: MIN_VALUE for the sheets, "" for the cells.

Whoever constructs ConnectSerializer probably needs to pass a ReaderContext now, and that call site still needs a look. I should also check that getIntAttribute handles whatever form sheet ids take in real files as readIdAttribute did. ConnectRecord reads FromSheet and ToSheet with getStringAttribute, so the types it expects need checking against the int setters. A test should load a Connect with all six attributes and check each value. It should also load one with only some attributes and confirm the rest keep their defaults, and that isDefault holds when neither sheet is present.